Several selection dialogs and screens each hard-code their own 210 ms close delay. Some write it as an int and some as a long. The city search debounce is also a bare 500. These timings should live in one shared place. That keeps them consistent and lets one edit retune them everywhere.

In PaymentTypeBottomDialog, tapping a payment row sets selectedPayment. It then posts closeDialog() on llPaymentTypes with a literal 210 ms delay so the redrawn tick stays visible, and calls setPaymentTypes to redraw. The filter, gender, address and terminal bottom sheets and PizzaListFragment repeat the same 210 in their own postDelayed calls, some as 210 and some as 210L. SelectCityPresenter's debounce uses 500. Nothing ties these together, so changing the feel of the close means hunting for every copy.

I'll put the close delay in the shared utils Constants class as CLOSE_DELAY, and the debounce there as TEXT_WATCHER_QUERY_DELAY. Each call site imports Constants and uses the constant. Declaring CLOSE_DELAY as a long suits postDelayed and removes the int/long mix. The value should stay 210, so behaviour does not change. Comments that cite "210 ms" should be reviewed so they don't go stale. A test could assert the constant values and check that a tap closes the dialog only after CLOSE_DELAY.